The settings row for the download file type lives in a class named t26. That name says nothing, so anyone reading SettingScreen, the list renderer, the items loader or the action handler has to dig up the class to learn which row it is. The class should carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

SettingScreen branches on the row type in three places. The click handler opens the choice dialog for t26, ThemeSetting and x26. The option lambda builds a picker over DownloadFileType.values() when the chosen item is a t26. The count expression sizes the list from DownloadFileType.values().length for that same case. The class's doc comment already says it is the download file type row, with a as its title resource and b as the stored downloadFileType. Renaming it to DownloadFileTypeSetting makes each of those instanceof checks readable. I am keeping the fields a and b as they are, so field access in other code keeps compiling.

A rename has to reach every reference. That means the class declaration and its constructor, the construction of items[14] in SettingsItemsLoader, the instanceof check and cast in SettingsListLambda, and the findState lookup, class reference, replaceItem call and comment in ActionHandler2. I'll grep afterwards for any leftover t26 use. The other unclear names, u26, v26, w26 and x26, stay out of scope here.

There is no logic change. I'll confirm it by checking that picking a file type still opens the option list with one entry per DownloadFileType, and that selecting one still replaces the row and saves the preference.